In VJTimer, the delay-validation helper `isValidDelay` and the method that comes before it are cluttered. There is a flag variable that is set on every branch, an if/else that only copies a comparison result, and a `return` with nothing after it. I want these tidied so the logic reads at a glance. Behaviour must not change: a parsed value at or above MIN_DELAY is valid, and anything lower or non-numeric is not.

Right now `isValidDelay` sets a `yes` flag to true, parses the trimmed string with `Long.valueOf`, and then uses an if/else to set `yes` to true or false depending on whether the value is `>= MIN_DELAY`. If anything throws, it sets `yes` to false, and the method returns `yes` at the end. The flag and the branch add nothing. I can return the comparison directly from inside the try and return false from the catch. That keeps the `>=` bound exactly as it is, so a value equal to MIN_DELAY is still accepted. Catching `Exception` means a null argument, empty string or non-numeric text still gives false. The void method just above ends in a bare `return;` right after its try/catch, and I will drop that too.

Neither method's signature changes, so callers need nothing. A test should check a value just below MIN_DELAY, MIN_DELAY itself, input with padding whitespace, non-numeric text, and null.